The SSO use cases (sign-up, sign-in, token sign-in, email verification, resend code) are getting a renamed constructor parameter for their auth repository. The Koin bindings in DomainModule still pass the old name, so they no longer compile. Bring the registrations in line so the domain module builds and injects again.

Right now `useCaseModule` registers each SSO use case with `factory` and passes the repository by name as `authRepository = get()`. The use case classes are switching that constructor parameter to `repository`, probably to match a shared naming convention. Kotlin named arguments have to match the parameter name exactly, so every one of these five registrations breaks. Passing the argument positionally would also work, but keeping it named is clearer and matches how the module is written today. Binding behaviour stays the same: each injection still gets a new use case from `factory`, and the existing comment already says that only the AuthRepository binding decides whether instances share a repository.

Elsewhere, every other call site that builds these use cases with the old name needs the same fix. That includes tests or previews that construct them directly, and those still need a look. A Koin `checkModules` or verify test should confirm that all five resolve against the AuthRepository binding.